Mail-in coverage has a gap. When a message reaches a mailbox rule from an address nobody knows, the rule's default policy is meant to create a user for that sender. A brand-new user is not allowed to report in the project, so no issue should appear, and whoever maintains the rule should get a mail explaining why. Nothing currently guards this path end to end. A regression could silently drop such mail or tell nobody, and that needs a test to catch it.

The REST start tests already cover a lot, but nothing drives a real fetch through a mailbox rule for a sender with no account. The behaviour I want to lock down has three parts. The default rule policy creates a user from the unknown address. That user lacks permission to report in the project, so no issue is made. The rule's maintainer gets a notification. In this setup the maintainer is probably root, since root creates the project and rule under a temporary server principal, so I set root's email beforehand and expect exactly one recipient with that address.

I would rather run real mail than mock the fetch service, because mocking would skip the parsing and user-lookup code that is the point here. GreenMail gives both POP3 and SMTP on dynamic ports. I register the mailbox login, route outgoing mail through it with useSmtp, drop a message from the newcomer into the inbox, build the XdMailbox and XdMailboxRule on folder INBOX, and call mailboxFetchService.process directly so there is no scheduler involved.

The notification is probably sent asynchronously, so I poll the received messages for one whose subject mentions the newcomer. I try up to 60 times with a half-second sleep, then fail if none arrived. The assertions are: XdUser.findUser returns the sender's email, no issue exists in project MAILIN, the notice is addressed only to root, and its body contains "may not report issues". The body goes in as the failure message so a wording change is easy to diagnose. The server is stopped in finally so ports don't leak into other tests.